When the camera screen is recreated, for example after a rotation or after the system reclaims it while the camera app is open, several things go wrong. The picture being taken can be lost, because the screen forgets which file the camera is writing into. The Share button can come back enabled even though no stamped picture exists. If the cropped picture has gone missing, restoring it fails instead of telling the user. After recreation the photo should still be processed, Share should stay off until a stamped picture is ready, and a missing picture should show "Error try again".

Today `photoFile` lives only in a field. The camera intent writes into it, and `onActivityResult` decodes it later. `onSaveInstanceState` stores `acquiredPicture`, `destination` and `cameraUrl`, but not this file. If the activity is recreated while the camera is open, `photoFile` comes back null, and the capture result has nothing to decode. `File` is `Serializable`, so I can store it with `putSerializable` and read it back with `getSerializable` beside the other restored values. That is simpler than rebuilding the path from some naming convention. Putting a null file is harmless, and restoring a null just leaves the field as it is on a fresh start.

The Share button is disabled only inside the `savedInstanceState == null` branch, together with the permission request and the rating prompt. A recreated activity skips that branch, so Share keeps whatever state the layout gives it. That is probably enabled. I move the disable out of that branch so it runs on every `onCreate`. If the restore path then stamps a valid picture, `showPreview` enables Share again. The permission and rating calls stay fresh-start only.

`stampLocationOnImage` loads a bitmap from `cameraUri` inside a try/catch that only prints an `IOException`. When the cropped file has been deleted, `background` stays null. The existing comment says both sizes then become 0, giving an icon size of 0, and the stamping continues from there, which probably fails further on. I want to return early on a null background and show the same "Error try again" toast the capture path already uses. That way nothing is stamped and Share stays disabled. The existing null guards on width and height become redundant, but I leave them alone.

The `Log.e("errr", ex.getMessage())` calls in the catch blocks pass a possibly-null message, and `Log` rejects a null message. So an exception without a message can fail inside its own handler. Wrapping the message in `String.valueOf` avoids that. The same fix applies in `LocationDialog`. The test should cover two cases. First, recreate while the capture intent is pending, check Share is disabled, answer the capture, and expect the crop to start with request code 203, which proves `photoFile` survived. Second, crop a picture, delete the cropped file from the cache, recreate, and expect the "Error try again" toast with Share still disabled.